The contract tariff table in ContractCommonTariff fails when a row is rendered before the tariff plan or tariff group directories are available. It should still render: show the existing "not found" placeholder for the plan title and the numeric "#id" fallback for the group.

In the table model's value lookup, the "title" column calls tariffPlanDirectory.get(...) and the default branch of the "tariffGroupId" switch calls tariffGroupDirectory.get(...). Both assume the directory field is non-null. If either is still null, for example because it is loaded asynchronously or failed to load, the cell render throws a NullPointerException instead of drawing the row. Where and when these fields get assigned probably still needs a look.

The code already handles a lookup that returns null: the plan falls back to "<ТАРИФ НЕ НАЙДЕН>" and the group to "#" + tariffGroupId. So I treat a null directory the same as a missed lookup and guard inline with a ternary that yields null. That way the existing fallbacks do the rest. I avoid initializing the directories to empty objects because I don't know their construction contract. The group cases -1 and 0 never touch the directory and are unaffected. A test should render both columns with null directories and expect the two fallback strings.